When a player fishes with the rod in the off hand, the fishing-skill handler uses whatever is in the main hand, so the fished-item lookup is based on the wrong item. The debug log line for a fished Pokémon is also hard to read: it prints component objects where plain names should be. Off-hand rods should count like main-hand rods, and the log should show the player, rod and Pokémon as readable text.

Right now `onItemFished` takes `player.mainHandItem.item` without checking it. Vanilla lets you cast from either hand. With the rod in the off hand, the main hand might hold a sword, a block or nothing, and that item's registry location becomes `itemValue`. Everything after that keys off the wrong item. The fix is to pick the main hand when its item is a `FishingRodItem` and fall back to `offhandItem` otherwise. Main hand stays first to match how vanilla picks the casting hand. I'm checking the `FishingRodItem` class rather than a specific registry id so modded rods that extend it still work. One edge case: a rod in neither hand, which shouldn't happen on a fished event. There the off-hand item is used, where before it was the main-hand item. A test should fish with a rod only in the off hand and confirm the off-hand rod's id is the one looked up.

The log line wraps `item.description.toString()` and `getDisplayName().toString()` in `Component.translatable`. Interpolating those gives debug dumps of the component, not names, and `player.name` prints the same way. Calling `.string` on each component gives readable text. That also leaves the `Component` import unused, so I'll drop it.